Several Robolectric job tests for the CMS activities each carry their own private copy of the same helpers. One walks a view tree looking for a TextView with some text. One polls the main looper until a condition holds and then fails. Some also send an XMPP "seed" IQ to the test server. The copies drift, and each new screen test has to paste them again. I want one shared place for these test helpers, so that the job tests for the corporate repair (BaoXiu) flow, disk, meetings, subjects and the rest all use the same behaviour. Writing further screen tests should then take less boilerplate.

Right now CorpBaoXiuActivityJobTest declares a package-private nested Condition interface with a single holds() method. It also has a recursive shows(View, String), which returns true when a TextView's text equals the string and otherwise descends into ViewGroup children. Finally it has until(Condition), which calls idle() up to 200 times, checks the condition after each idle, and calls fail("not reached") if the condition never holds. idle() idles the main looper for 100 ms and sleeps 30 ms. The disk, meeting and subject tests keep near-identical copies of shows, and some of them keep a seed helper that wraps items in a query element with a hard-coded namespace.

The duplication is the whole problem. I'm moving these into a ScreenDriver class in com.cms.activity, with static hasText, until and seed and a nested Condition interface. Every test then imports them statically. I'm renaming shows to hasText because the new name says what it checks. The shared seed can't know each test's namespace, so callers now pass the full query element with its xmlns, such as mos:iq:disk or mos:iq:conference. That is why those tests' seed strings grow the wrapping query. I considered keeping a per-test namespace parameter, but passing the whole XML is simpler and keeps ScreenDriver free of module knowledge.

In this file, the posts screen's two waits, for "Stuck on 3" and then "Fixed now", switch to hasText and the shared until. The local shows, Condition and until go away, and so do the imports they used: View, ViewGroup, TextView and Assert.fail. idle() stays because other code in the test probably still calls it, and ask() stays too. I need to check that ScreenDriver.until keeps the same bound and the fail-on-timeout behaviour, or the tests could hang or pass silently. It's also worth checking that hasText matches the exact text the way shows did, not a substring.

These tests stay end-to-end and don't change what they assert. The BaoXiu reply should still appear after submitReply, and the disk, meeting and subject lists should still show their seeded rows. ScreenDriver itself needs no new test, since these job tests exercise it. I still need to check that the other changed tests compile against the shared helpers.